The game screen has several lifecycle and navigation problems. A link or redirect in the game page leads the WebView to any site, and the page-script bridge goes with it. The screen's start and stop handling runs more than once per transition. Probe threads may outlive the screen. The connectivity broadcast path may register more than one network callback when it fires repeatedly. The game should stay on its own domain and subdomains. Each lifecycle transition should happen once. Nothing should be left running after the screen is destroyed. The tests should hold all of this in place.

Today WebviewActivity puts the @OnLifecycleEvent annotations for ON_START and ON_STOP on its own onStart and onStop overrides. The activity observes its own lifecycle, so the framework probably calls those methods a second time. That would run setupListeners and removeListeners twice. I am dropping the annotations and keeping the plain overrides. The test for this registers ActivityLifecycleCallbacks on the app and builds a game under maintenance. It then drives the controller through pause, stop, start and resume, and expects exactly start, stop, start. That pins one callback per transition.

The WebViewClient currently only filters onPageStarted, and it does so with url.contains(domainName). That check accepts any URL that merely mentions the domain anywhere. I am adding an isOwnSite check that compares the parsed host to the domain or to a dot-prefixed subdomain. onPageStarted will use it, and a new shouldOverrideUrlLoading will return its negation, so navigation to other sites is not followed. I could have tightened the contains check instead, but only a host comparison rejects domains that merely end in the same letters.

The existing load test should call the client directly, using Host.linkTo to build a WebResourceRequest. A link to the game's own subdomain page must not be overridden, and a link to an unrelated host must be. The test then has to go further. After the probes reach at least two, it destroys the controller and waits until no new thread named with the pool- prefix is still alive. It compares against a snapshot of threads taken before the server starts, using Host.threadsSince. This checks that each scheduled probe's thread ends once it has run, which probably needs a look at how the probe executor is shut down. idleUntil now takes an optional seconds limit, and the default stays at ten.

Finally, the connectivity test should send CONNECTIVITY_ACTION twice instead of once. It should still see exactly one new network callback, so a repeated broadcast does not stack up registrations. The receiver side may need a guard, and I still need to check it.